The sales search screen identifies its one web-service call, the retailer sell-out list query, by the bare number 1061. That number is repeated in the request switch, the response switch, the progress dialog calls, onStart and the check button. The other activities in the app do the same with their own numbers. Nothing ties a number to the operation it means, and nothing stops two screens from picking the same code by accident. I want every request code to refer to a single named definition in one shared place, so the code is readable and the codes stay consistent. Runtime behaviour must not change.

Today SaleSearchActivity hardcodes 1061 in seven places. It appears as the case label in Request, where it selects GetRetailerSellOutListJson. It appears as the case label in Response, where the JSON is parsed into RMSellOut objects and bound to the list. It is passed to removeProgressDialog at the end of that branch. It is also passed to showProgressDialog and sendRequest, both in onStart and in the bt_check click handler. All of these must agree, and right now that agreement holds only by convention. The number says nothing about which remote method it stands for. The same pattern appears in CheckHistoryActivity (1032), CaseProductInfoActivity (1062), OrderActivity (1027), ProductOrderDetailActivity (1013) and NoticeDetailActivity (1094/1095), so this is an app-wide cleanup and not a one-off.

I plan to use a shared holder class in the common package, MCWebMCMSG. It will define one constant per remote operation, named after the method, for example MCMSG_GETRETAILERSELLOUTLISTJSON for this screen. Each activity will import it and reference the constant everywhere. I could give each activity its own private constant, but then codes would still be scattered and collisions between screens would be just as hard to see. A single registry makes the numbering visible in one place. I won't use an enum, because the MYHttpActivity API takes plain int request codes, and the switch statements need compile-time constants.

The constants have to be declared static final ints with constant initialisers. Otherwise they won't compile as case labels. Their values should probably stay the same numbers used today, so nothing shifts in how requests and dialogs are matched up. I need to check the holder class for duplicate values. Two identical constants would compile fine in separate activities but could break a switch that uses both, as NoticeDetailActivity does with its two codes. The base class presumably keys progress dialogs by this id, so a missed substitution in any single call site would leave a dialog that never dismisses. I'll replace every occurrence in each file rather than only the obvious ones.

Since behaviour shouldn't change, a test mostly needs to pin down that each constant equals the value it replaces. A simple check should also confirm that all constants in the holder are distinct. After that, opening the sales search screen and pressing the check button should still load the list and dismiss the loading dialog.